The SNMP walk in SnmpWalker leaks its Snmp session whenever something goes wrong partway through. If setup, `listen()`, address parsing or the tree walk throws, `close()` is never called. The transport then stays open and its listener thread keeps running. Repeated failed walks against unreachable or misbehaving devices can pile up open sockets and threads in a long-running process. The session should be closed on every exit path, normal or exceptional. The walk's result and behaviour on success must stay exactly as they are today.

Right now the method builds an Snmp over the transport and registers the default security protocols and a USM with the global SecurityModels. It then calls `snmp.listen()`, builds a version-1 CommunityTarget and a GETBULK PDU, and runs `walkTree` into a StringBuilder. `snmp.close()` comes only after `walkTree` returns normally. Anything that throws in between skips the close: `listen()`, `GenericAddress.parse` on a bad ip/port, or an exception from `walkTree` itself (probably IOException or a runtime error from a response). When that happens the Snmp and its transport are abandoned while still open.

The fix is to wrap everything after constructing the Snmp in a try block and call `snmp.close()` in a finally block. The return value is still built from the StringBuilder and returned inside the try, so the success path returns the same string. I considered try-with-resources, but I don't want to rely on Snmp implementing AutoCloseable in the SNMP4J version in use without checking. An explicit finally keeps the close call identical to what exists today. The Snmp constructor stays outside the try because there is nothing to close if it fails.

One edge case: if `close()` throws an IOException in the finally, it replaces any original exception. That is acceptable because the method presumably already declares it. The USM registration on the process-wide SecurityModels is not undone by closing, and this change does not try to address that. Callers need no changes. A test should use a mocked or failing transport, or an unparseable address, and check two things: the exception still propagates, and the transport ends up closed or stops listening. A second test should confirm that a successful walk still returns its text and closes the session.